The instance tools screen doesn't build and isn't usable. The duplicate dialog calls a routine that starts the copy, but that routine is never defined. The save-as-template flow has no code path that starts the save and reports failures. The duplicate dialog's main button and its "run in background" button render with no label at all. A create-instance options block in this file also needs reviewing; it may be a stray or duplicate copy. I want the file to compile again, the buttons to carry their localized labels, and a save that fails to start to produce a visible error.

Right now `DuplicateActions` builds its click handler by remembering a lambda that calls `startDuplicate(tools, instance, language, optionsState, startedState)`, but nothing in this file defines that function. The two buttons it shows have empty content blocks. The `Button` that starts the copy and the `TextButton` that dismisses into the background both render as blank pills. Template deletion in `ManageTemplatesDialog` calls `services.tasks.runTask { templatesServices.delete(template) }` inline inside `scope.launch`. The file also holds a `CreateInstanceOptions` composable with two switches for playtime and goal tracking. Both switches are enabled only when `tools.hasGameLaunchCapability` is true, and that value sits in a local misleadingly called `hasInternet`.

For the missing duplicate routine I'll add a small private function. It sets `startedState.value = true` first, so the dialog flips to its "started" branch. Then it calls `tools.duplicate(instance, optionsState.value, CommonStrings.copySuffix.resolve(language))`. It reads `optionsState.value` at click time rather than capturing it, so the options in use are the ones the user has at that moment. The remember keys are tools, instance and language, not the options. Passing the `MutableState` through is what keeps the lambda from going stale. I'm using `CommonStrings` for the suffix because the neighbouring export dialog is moving from `AppStrings` to `CommonStrings` as well. The buttons get `InstanceToolsStrings.duplicateAction()` and `InstanceToolsStrings.runInBackground()`.

Saving as a template needs a helper that calls `services.instanceTools.templates.startSave(instance.id, name)`. I'll wrap that call in `runCatching` and pass any failure to `services.notifier.error(error.toUiText())`, which is why the `toUiText` import is needed. I'm choosing the notifier over letting the exception escape, because this runs from a dialog click. An uncaught throw there would give the user nothing they can read. Only a failure to *start* is handled here; the template code probably reports failures during the save itself through the task's own result. For deletion I'll route through a `deleteTemplate(templatesServices, template, services)` helper instead of the inline `runTask`. I still need to confirm it exists with that signature. The explicit `Unit` after `launch` stays, so the click lambda still returns `Unit`.

The `CreateInstanceOptions` copy here goes away. I have to check who calls it first: if the create-instance screen still needs the switches, it should use a single definition elsewhere rather than this one. I'm not porting its gating logic over blindly.

Other files have to move to the same current APIs. The export dialog uses `InstanceToolsStrings.saveFile()` and `CommonStrings.cancel()`. `InstanceTemplates` builds `TaskDone` with `message`, `PlanItem` with `dir` and `keepDisabled`, and `InstallPlan` with `skipped`. A test should check three things. Clicking duplicate sets the started flag before calling `duplicate`, and the options passed are the latest ones. A throwing `startSave` produces exactly one notifier error and no crash. Both duplicate-dialog buttons show non-empty localized text.